In cycleSpeed, the comment explaining why the Opus position is read before the speed changes sits far below the read it describes, and a redundant local just copies that position. Tidy this so the explanation sits next to the read and the flow reads directly. Playback behaviour must not change.

Today cycleSpeed captures currentOpusPositionMillis() into opusPosition at the very top, before playbackSpeed is reassigned. Only later, inside the opusClip != null branch, is there a comment saying the position must be read before the speed changes because it is scaled by the old speed's clip. That branch then copies opusPosition into a local called position and passes that to openOpusClip. The copy adds nothing. Worse, the comment sits below the point it explains, so a reader could move the read further down without seeing why the order matters.

I'll move the ordering note up so it sits directly above the opusPosition read, and drop the position alias so openOpusClip receives opusPosition directly. The branch keeps a shorter comment saying the clip reopens at the same logical point and resumes only if it was playing. shouldResume, the failure handling through failPlayback, and the fxPlayer rate update stay exactly as they are. This is a pure refactor, so existing speed-cycling tests should pass unchanged. If any test exists, it should check that a paused Opus clip keeps its logical position across a speed change and stays paused.